Import aliases in this class make the code hard to follow. `PlatformLocalFactory` is brought in as `LazyInitializer`, and `SavedStateAttacher` is brought in as `SavedStateControllerImpl`. These names suggest roles the classes don't have, and the same factory goes by different aliases in other files. References should use the real class names so readers and searches land on the right types. Behaviour should not change.

Right now `NavBackStackEntryOwner` imports `app.ui.platform.PlatformLocalFactory` under the alias `LazyInitializer`. It uses the alias twice. The first use is `lazy(LazyInitializer(10)).value` cast to `SavedStateViewModelFactory`, which is resolved eagerly. The second is the `factory` property built from `lazy(LazyInitializer(11))`. It also imports `app.savedstate.SavedStateAttacher` as `SavedStateControllerImpl`, wrapped inside a `SavedStateController` together with a `SavedStateCallback(0, entry)`. Both aliases mislead. `SavedStateControllerImpl` reads like a subtype of `SavedStateController` when the code uses it as a constructor argument to it. `LazyInitializer` hides that this is the shared platform factory. Elsewhere the same factory appears as `DescriptorSupplier`, so one class carries several names across the codebase.

The fix is to drop the `as` clauses and spell out the real names at each use. I won't rename the underlying classes to match an alias. None of the aliases describes the class in general, and a rename would touch far more code. The integer kinds passed in (10, 11) and the constructor arguments stay exactly as they are, so the behaviour is unchanged. I still need to check the rest of this file for other uses of the alias names, because removing an alias breaks any reference I miss. Other files that alias `PlatformLocalFactory` need the same treatment, including comments that mention the old alias. Compiling the project is the main check. A test constructing `NavBackStackEntryOwner` from an entry and checking that `viewModel` is still a `SavedStateViewModelFactory` would confirm that nothing has shifted.